GetLetsGoActivityList and its nested EventList print only the default class name and hash code. A logged or asserted "let's go" activity response shows nothing of what the server sent. Printing the result, error message and each event's fields would make debugging and test failures readable, as with the other response models.

Right now GetLetsGoActivityList holds result, errorMsg and eventList. The nested EventList holds appEventId, eventGoodsId, eventAd, costPrice, discPrice, eventBeginDate, eventEndDate, eventStatus and flag. Neither class overrides toString, so Object's default applies and the log output is opaque. I'm giving both classes a toString in the same bracketed "ClassName [field=value, ...]" style that I'm adding to the sibling models such as GetTopBrandsList and GetAdConfigureList. Keeping one style makes output consistent across responses.

The outer toString concatenates eventList. That printout is only useful if EventList has its own toString, so the nested class needs one too. Plain string concatenation handles null fields by printing "null", so no guards are needed. I'll include every field and leave out nothing computed. The change is behaviour-neutral apart from the string form, so a test needs only to check that a populated instance's string contains its field values and nested events.